In FXAlertDialog, the view lookups in initView() cast every findViewById result to Button or TextView by hand. These casts are redundant and get flagged as noise by static analysis. Drop them so the dialog setup reads cleaner, with no change in behavior.

initView() looks up four views and casts each one explicitly. The cancel and OK buttons, fx_btn_realname_next and fx_btn_realname_ok, are cast to Button. The content and title views, fx_tv_new_rule and fx_id_real_tip, are cast to TextView. FXAlertDialog extends Dialog. On recent platform and support-library versions, Dialog's findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Lint reports them as redundant. I can remove them and let type inference do the work, which leaves the assigned fields and the IDs exactly as they are.

This only compiles if the project's compileSdk provides the generic signature, so I still need to confirm that before relying on inference. The resulting fields are probably declared as Button and TextView, which is the target type inference uses. Runtime behavior stays the same, so a ClassCastException from a mismatched layout would still surface at the assignment, just as it did at the cast. No other code needs to change. A simple smoke test that opens the dialog and checks that all four views are non-null covers this.